In the messages adapter, the code that places the "delivered" marker keeps its result in cryptically abbreviated locals (`afterdel`, `afterdelList`). Readers have to guess what they hold. Rename them so their purpose is plain, with no change in behaviour.

In this block the adapter queries `messages` for my own messages (`origin` equal to `myID`, `type` not 2) whose `created` lies between the seen time minus one and the delivered time. It takes the last match, finds its position with `getPositionByTime`, sets `lDelivered` on that pointer and calls `notifyItemChanged`. The logic is fine. The problem is that `afterdel` and `afterdelList` read like a truncated "delete" rather than "delivered", which is easy to misread next to the seen-marker code just above.

I'll rename them to `afterDelivered` and `afterDeliveredList` and change nothing else. The query bounds, filters, the size check, the null check and the notification all stay as they are. Both names are locals, so nothing outside this method is affected. This fits the other renames of vague locals across the project. There is no behaviour to test beyond confirming that it compiles and the delivered marker still lands on the same message.